Code being brought in, such as the conversation screen and its helpers, asks the theme helper for a colour resolver and for a resolveColor-style lookup. ThemeHelper only offers get() and parseColor, so those callers do not compile. The new callers need to work without a second theme source.

Today ThemeHelper is a singleton reached through its companion's get(). parseColor returns getColor(color) when the string holds a colour ("#RRGGBB", "#AARRGGBB" or a name) and the fallback otherwise. getColor returns null for an empty or unparseable string. The conversation-side code probably calls a static colorResolver() and an instance resolveColor(color, fallback). Neither name exists, so those calls fail.

I could rename the call sites to get() and parseColor, but they are spread across files I'd rather leave as written. A separate resolver class would split the theme state. The small fix is aliases. I'll add a @JvmStatic colorResolver() that returns the same instance, so Java callers reach it too. resolveColor will simply delegate to parseColor, so null, empty or bad strings still fall back the same way. A test should check that colorResolver() is get(), and that resolveColor matches parseColor for a valid hex string, a name, null and garbage.